The rich web view screen misbehaves in a few ways. Pressing the hardware back key closes the whole screen even when the page has history to return to; users expect it to go back a page. The screen can crash while it hides the keyboard and finishes, and after returning from the file picker with nothing chosen. Mixed-content handling should use the platform's compatibility behaviour instead of always allowing everything.

In onKeyDown the condition already checks webCertificate.canGoBack(), yet the body calls finish(), so the history check does nothing and back always closes the activity. Calling webCertificate.goBack() in that branch gives the intended navigation. When canGoBack() is false, control presumably reaches whatever follows the branch (probably the default back handling), which I leave as it is. In the callback that sets result 1002 and finishes, the code hides the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which throws. The web view's own window token is always there while the web view is attached to its window, and hideSoftInputFromWindow needs only a token from that window, so I use webCertificate.getWindowToken() rather than adding a null guard that could skip hiding the keyboard.

In onActivityResultAboveL, results stays null when dataString is null and there is no clip data. The log line then dereferences results.length and crashes, even though a null result is valid for a cancelled picker. I only make the log null-tolerant, because the callback should still receive null. For API 21 and above I switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blocked mixed resources still need a check. Tests should cover: back navigates when history exists, the finishing callback works with no focused view, and cancelling the file chooser does not crash.